The edit-details list goes out of step with its data. After the list is refilled or a date is removed, rows can show another date's entries or stale ones. Dates whose entries have nothing to display still show as empty sections. Looking up a date's position fails. Each date should show its own entries, dates with nothing to show should be left out, and refresh, remove and position lookup should stay consistent with one another.

The adapter keeps three parallel lists: mValues (the activities for each date), mValuesList (the Value entries built for each date) and mKeys. The rebuild loop calls addValues for every date, but mValuesList is never emptied first, and set() clears mValues and mKeys but not mValuesList. Addition probably appends, so a refresh leaves old entries at the front and index u no longer matches mValues. remove() drops the object from mValues only, which shifts the other two lists against it. The empty-date check tests the number of Value objects. A date can have Value objects whose rowCount is zero, so it passes the check and shows as an empty section. getPosition looks up the first item's getId() in mKeys, while the keys are probably sympDate values, so the lookup misses.

I clear mValuesList before the rebuild and in set(). getPosition looks up getSympDate(). remove() finds the index once and removes that index from all three lists, and leaves the lists untouched if the object is absent. Patching each caller separately would not hold, because the lists only stay aligned if they always change together. Tests should check that calling set twice leaves one entry list per date, that a date whose values all have zero rows is dropped, that getPosition finds an existing date, and that after remove the remaining dates still show their own entries.